Several activities compare request codes and pick file-dialog modes using bare numeric literals, and some local variables carry confusing names such as datestring1. Readers must cross-check comments to learn what the numbers mean. The code should read clearly with named request codes and plain local names, and behaviour should not change.

In this activity, onActivityResult checks requestCode == 3. A comment is all that says 3 means ACTION_EDIT_EXERCISES, so the number and whatever starts the editor could drift apart without anyone noticing. I'll compare against ACTION_EDIT_EXERCISES directly and keep only the part of the comment that still says something: the columns get rebuilt whatever the result code. I should check that the constant really is 3 and that the call that starts the editor passes the same constant. If either differs, refreshExercises stops firing.

The title-date method uses a local named datestring1, which suggests there is a second one, but there isn't. I'll rename it to dateString; the format string stays the same. The same tidying applies in the other activities: ImportExport passes ID_OPEN_FILE and SelectionMode values, and the cycle list uses ID_EDIT. A quick manual check should confirm the exercise columns still refresh after editing and the title date still shows.